The mode picker adapter depends on the project's own `recycler` package, using its adapter base class, margin params and view holder. Sibling adapters are moving to the standard AndroidX RecyclerView, so this adapter should extend the AndroidX `RecyclerView.Adapter` with standard layout params and view holders. It should also accept any plain `Context` rather than requiring an `AppCompatActivity`.

Right now `ModeAdapter` extends the in-house `recycler.RecyclerAdapter`, returns `recycler.ViewHolder` instances, and sizes each thumbnail button with `recycler.MarginParams` before setting its margins. Its constructor takes an `AppCompatActivity`, but it only stores it in a `Context` field and uses it for resources and display metrics. The other adapters (`ThumbRecyclerAdapter`, `ButtonStripAdapter`, `ThumbnailAdapter`, `ButtonAdapter`) are all switching to the AndroidX `RecyclerView` types. If this one stays on the old package, it probably cannot be attached to an AndroidX `RecyclerView`, and the old types cannot be retired.

I'll change the imports to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams`, extend `Adapter`, and build the button params with `LayoutParams`. That class is a `MarginLayoutParams`, so the `setMargins` call keeps working unchanged. I'll widen the constructor parameter to `Context`, which matches the field type and lets callers pass something other than an activity. `ThumbnailHolder` must extend the AndroidX `ViewHolder`. The overridden method names also need checking against the AndroidX signatures (`getItemCount`, `onBindViewHolder`, `onCreateViewHolder`). The `RemoteCameraController` field rename from `activity` to `host` may affect call sites, so those need a look. A test should confirm that each created holder's view carries `RecyclerView.LayoutParams` with the 45×40 dp size and 3 dp margins, and that the item count equals the size of the mode list.